The ski video list screen shows no usable content. Its view model gets its data through opaque generic plumbing (a tagged holder, a dispatcher provider, combined and mapped flows driven by byte codes) and never produces the resort video categories or the user's pro status. We need the list to show the categories and their videos from the ski database, together with whether the user is pro, because playing a video is a pro feature.

Right now SkiVideoListViewModel takes a TaggedHolder, a Dispatcher4 and an AnalyticsTracker2, and extends ViewModelBase. Its state2 is built from CombinedFlow over MappedFlow(repository.primary.observe(), 10) and dispatcherProvider.state(), with a CombineTransform keyed by byte codes. I can't read any meaning into those codes, so the screen can't rely on the state having the categories. I'll rewrite it as a plain ViewModel over three inputs. The first is a SkiVideoRepository, whose observe() maps the DAO's categories and videos into VideoCategoryItem lists in server order. The second is an isPro Flow<Boolean> from proStatusProvider. The third is the Analytics tracker. state2 then becomes combine(repository.observe(), isPro) mapped to SkiVideoListState(categories, pro). It keeps stateIn with SharingStarted.Lazily and the initial SkiVideoListState(null).

The null categories in that initial value are what the screen uses to show a spinner. An empty list shows the "no videos" text. The show event still fires once in init, so it is tracked per ViewModel creation and not per display. It now uses the VideoEvent constructor that takes only the name. The app component needs a Provider entry for this ViewModel built from app.skiVideoRepository, proStatusProvider.isPro() and screenAnalytics. VideoViewModel is wired for playback through an assisted factory instead, built from skiVideoRepository and proStatusProvider.isPro().

A test should check these points:
- The first state has null categories.
- Emissions from both the repository and isPro produce combined states.
- The track call happens exactly once at construction.